StartTest's user-state test builds its activity controller by repeating, inline, the launcher-intent setup that the shared App test helper already does. Launch logic then lives in two places and can drift apart. The test should start the app through the same shared helper as the other tests.

Right now userStateIsSavedReadAndFlushed calls Robolectric.buildActivity itself. It looks up the launch intent for "org.quavara.app" and calls setup(), copying the body of App.start(). It can't just call App.start(), because that returns the bare MainActivity. This test needs the ActivityController so it can pause the activity and check that the state is flushed to disk. So I'll split the helper. App gets a launch() method that returns the set-up controller, and start() shrinks to launch().get(). Every existing caller of start() keeps the same behaviour.

StartTest can then call App.launch(), and its Robolectric and RuntimeEnvironment imports go away. Keeping start() is better than changing every caller to launch().get(), because most tests only want the activity. Nothing about what the test checks changes. It still expects an empty readState(), a save that succeeds, a non-object that is refused, and the state on disk after pause.